Voice room chat needs to support a new "card" message, sent under the tag RC:VRCardMsg. It carries a user name, a card name and a picture. Right now clients cannot receive or parse these messages in the chatroom, so card events never reach the room's message stream. The chatroom message manager must recognize this message type.

RCChatRoomMessageManager registers every custom chatroom message class in one call to RCIMHelper.get().registerMessageTypes. That list runs from RCAllBroadcastMessage to RCFollowMsg. The SDK probably only decodes incoming messages whose classes are registered there. So a new JsonMessage subclass tagged RC:VRCardMsg is no use until it joins that list. The card class takes a byte[] constructor, and that is probably what lets decoding build it. It also has getters and setters for userName, cardName and pic.

I add the import and append RCChatroomCard.class to the same varargs call. Order should not matter for registration, so putting it last keeps the change small. I could register it from some separate init path, but that would split a list that is meant to live in one place. Other things probably still need a look: how the chat list renders or filters this type, and whether a send path builds the card. A test should check that a payload tagged RC:VRCardMsg decodes to an RCChatroomCard with all three fields filled.